The drag traversal reports a leftover `parentTarget` through our own `app.checks.Checks.fail`. That is inconsistent with how the rest of the drag-and-drop code raises illegal-state errors. A stale self reference at session start should raise the standard illegal-state error, the same way other such failures do.

In `DragTraversalAction`, each active node is checked for a non-null `parentTarget` at the start of a session. If one exists, the code calls `Checks.fail` with the message "DragAndDropTarget self reference must be null at the start of a drag and drop session" and then sets `node.parentTarget = null`. I want this failure to go through the shared helper `InlineClassHelperKt.throwIllegalStateException`, which presumably other drag-and-drop code already uses. That keeps the exception type and call shape uniform and removes this file's dependency on `app.checks.Checks`. I keep the message text as it is. I also keep the comment, updating it to name the new call.

One thing needs checking. If the helper always throws, the following `node.parentTarget = null` never runs on the failure path, and the comment's "then cleared" may no longer be accurate. `Checks.fail` may have behaved differently, so its callers elsewhere need a look too. A test should start a session with a stale `parentTarget` and assert an `IllegalStateException` with this message.